The wishlist analytics action on the hotel detail screen still goes through the older analytics helper. Nearby actions, such as the book-now click, are moving to the shared helper, so wishlist events should be built and sent the same way. Its error handling also differs from the rest: failures are logged only when a general logging setting is on, not when crash reporting is enabled, and the outer handler tags errors differently from the inner one. Wishlist add/remove events should keep their names and fields, and errors should be reported under the same crash-reporting setting and class tag as elsewhere.

Today WishlistAnalyticsAction builds a map of event properties: hotel name, check-in and check-out dates, total price, rating, reviews, location, selected location, source, search ID and hotel code. It normalises most values with AnalyticsUtils.valueOrNullString and sends the map with AnalyticsUtils.trackCleverTapEvent, as either "wishlist_added" or "wishlist_removed" depending on isWishlisted. There are two catch blocks. The inner one guards the price computation and the outer one guards the whole event. Both log only when appConfig.isLoggingEnabled() is true. The inner one tags the error with AppUtil.classTag(viewModel), while the outer one uses ModelKeyUtils.resolveModelKey(viewModel). The result is mismatched tags for errors from the same class, and a logging gate that does not match the crash-reporting gate the other actions use.

The fix I want is a straight swap. Every AnalyticsUtils call becomes AnalyticsUtils3, the helper that BookNowClickAction and the hotel list view model now import. Both gates become isCrashlyticsEnabled(), and the outer catch uses AppUtil.classTag(viewModel) like the inner one. I could wrap this in a local helper or keep a thin adapter over the old class, but the sibling actions call AnalyticsUtils3 directly. Matching them keeps one pattern across the detail screen, and the old helper can probably be retired once nothing else uses it. I still need to confirm that AnalyticsUtils3 exposes valueOrNullString and trackCleverTapEvent with the same signatures, and that appConfig has isCrashlyticsEnabled().

The payload itself should not change. The event name still follows the new wishlist state, not the previous one. Missing check-in and check-out dates still go out as empty strings, not through valueOrNullString. The reviews field still calls toString on a possibly null count, so a missing hotelDetail or count produces the text "null" before normalisation. That behaviour is already documented in the comments, and this task should not quietly alter it. A null appConfig still skips error logging, because both gates check for null first. If soldOut is never set because the price computation throws, it still goes through valueOrNullString unchanged. The inner catch still constructs an ErrorLogger before calling the static logError, and I am not touching that here.

A test should pin down four things. Toggling with isWishlisted true and false sends "wishlist_added" and "wishlist_removed" respectively through the new helper. The property keys and values match the old ones for the same inputs, including the empty date strings and the "null" reviews text. An exception inside the event build logs through ErrorLogger with the AppUtil.classTag value only when crash reporting is enabled. Nothing is logged when appConfig is null or crash reporting is off.